The narration fragment no longer builds. The recorder interface it implements and the player and recorder listener interfaces it calls now use different method names. The fragment still overrides the old recorder methods (addMark, addWords, addSample) and still calls the old listener callbacks, such as onRecordingProgress, onPlaybackStarted, onPlaybackStopped, onRecordingStopped and onClipChanged. It should compile against the interfaces as they are now declared. Recording, playback and clip tracking must behave exactly as before, so readers' narrations are still captured and replayed correctly.

Right now the fragment reports progress while recording. Its ticker works out total seconds from recordedMillis plus the time elapsed in the current segment and passes that to recordingListener.onRecordingProgress every 100 ms. Playback start calls onPlaybackStarted, with null when playback starts fresh and with currentClip when it resumes. On completion it sends onProgress(duration, duration), with the duration rounded to seconds, and then onPlaybackStopped. Stopping with removeFile set also fires onPlaybackStopped, and stopping the recorder fires onRecordingStopped. The clip tracker fires onClipChanged when the current clip moves. The NarrationRecorder interface now declares addTouchClip, trackLine and addTextClip in place of addSample, addWords and addMark. The listener interfaces have probably been renamed the same way, so every call site here fails to resolve. I still need to check their declarations to confirm that onLevel, onClipStart, onStart2, onFinished and onClipEnd are the exact names.

The fix is a straight rename. Each override and each callback keeps its body, arguments and place in the control flow. I considered keeping the old names as forwarding or default methods on the interfaces. That leaves two names for one event and keeps the rest of the project split, so I'm not doing it. The new interface uses different parameter names, such as page, x, y and textLocation, textLength. Java binds overrides only by type, so I keep the fragment's own parameters and the NarrationClip constructor calls exactly as they are. Whether the values' meanings line up with the new names still needs a look, but that is outside this rename.

Some of the new names are unclear. onStart2 is what the listener now offers for the playback-stopped event, and onClipEnd is what it offers for the clip-changed event. I map them by the event each call site reports, not by how the name reads. I also need to check the declaration order so the stop callback is not confused with the start callback.

Beyond this file, every other implementer and caller of these listener and recorder methods needs the same rename. The reading presenter's changed interface list means I should check who now receives these callbacks. A test should pin down the following. The recording ticker delivers whole seconds to onLevel. Playback start passes null on the fresh path and the current clip on resume. Completion sends one final onProgress with equal values and then the stop callback. Stopping with removeFile triggers the stop callback, and stopping the recorder triggers onFinished. The three add methods each put a clip into getClips with the right recording time.